In the ParamUtilsTest signing test, the expected device value is built with a fully qualified org.robolectric.RuntimeEnvironment reference in the middle of an assertion. This is inconsistent with the rest of the file's imports and makes the line harder to read. It should read like ordinary imported code, with test behaviour unchanged.

The test already imports RobolectricTestRunner from org.robolectric at the top, yet the assertion comparing the signed "device" entry spells out org.robolectric.RuntimeEnvironment.getApplication() inline. This is purely cosmetic. It works, but it breaks the convention that classes are imported. Nothing functional is wrong: DeviceUtils.getMyUUID receives the same application object either way.

I add an import for org.robolectric.RuntimeEnvironment next to the existing Robolectric import and shorten the call to RuntimeEnvironment.getApplication(). I considered a static import of getApplication, but that would hide where the application comes from. The file already uses a static import only for assertEquals, so a plain class import fits better. There are no edge cases and no other files to touch. The existing assertions on "title", "siteid", "device" and the key-prefixed signature string stay exactly as they are, so the test itself is what confirms nothing changed. It should still pass under the Robolectric runner.